Every summary template sets its printer type with the bare numbers 1 and 0: 1 for the dot-matrix variant and 0 for the PDF/laser variant. Readers have to guess what the numbers mean, and it is easy to pick the wrong one. The printer type should be stated by name everywhere, with the stored values staying exactly as they are.

In PaymentTemplate3, the dot-matrix template item is built with getDotMatrixCode() and setYaziciTipi(1). The PDF item is built with getPDFCode() and setYaziciTipi(0). OrderTemplate2, 4, 14, 15, 16, 18 and 20, the Cari templates, GunSonuTemplate1, KumulatifStokHareketleriTemplate1 and StockTransferTemplate1 all repeat the same pattern. Nothing but convention ties 1 to dot matrix and 0 to laser. I want to refer to islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER instead. Those constants have to be defined on islemDokumuItem with exactly 1 and 0, or the persisted printer type will change.

I am keeping setYaziciTipi's int parameter rather than switching to an enum. That keeps the stored and queried values the same, and the change stays a pure substitution with no behavior change. I still need to look for other places that compare printer type against literal 1 or 0 and update those too. A test should check that DOT_MATRIX is 1 and LASER is 0, and that each template's dot-matrix and PDF items still report those values.